This activity has fallen out of step with the sibling home-screen activities (CorexActivity, Box360Activity, YueActivity). Each one names the same presenter callbacks, VodTask calls and application lifecycle hooks differently. This one also still opens the old catch-up screen and sends local broadcasts through its own helper. It should follow the same shared contracts as its siblings, so the project builds against one common interface. It should also open the current catch-up playback screen, with the same extras as before, and receive the phone scale broadcast through the standard AndroidX local broadcast mechanism.

Today this activity implements the VOD presenter callbacks under names that only it uses: onPrepare, onLoaded and onMovieResult. Its sibling activities use their own names for the same three hooks. It builds its VodPresenter with ApiFactory.createService. After the user's combo is known, it calls vodTask.addOnTimeListener and then vodTask.updateTime(time, comboId) inside the time callback. It tells the application about lifecycle changes through TVApplication.onActivityResume and onActivityPause. For catch-up it starts CatchUPActivity, and it registers its ScaleReceiver through LocalBroadcastHelper from the p1 package. Taken alone, each of these names is fine. The trouble is that every home activity does the same work with a different vocabulary, so no single presenter or task interface can serve all of them.

I am settling on one set of names across all the activities. The presenter callbacks become onLoadStart, onVodTaskReady and onRecMovieLoaded. The VodTask calls become requestTime followed by loadVodGroup(time, comboId), and the factory method becomes ApiFactory.create. The application hooks become TVApplication.onActivityResumed and onActivityPaused. The voice search override becomes onVoiceSearchKey. Catch-up goes to PlaybackActivity in the catchUpTV package. For this file the work is mostly renaming. Once the shared interfaces use the new names, the old @Override methods here stop compiling. The bodies stay the same:
- onVodTaskReady still casts the data to VodTask and calls setVodTask.
- onRecMovieLoaded still returns early when the movie is null.
- The voice handler still logs the text and posts its delayed Runnable on moviesButton.

Choosing which names to keep is the real decision. I could have kept this activity's names and renamed the siblings to match, but several of this file's names are vague. onLoaded says nothing about what was loaded, and updateTime hides the fact that the call actually loads the VOD group for a combo. The new names describe what happens, so I accept the wider edit.

For broadcasts, I am moving from the p1 helper to androidx LocalBroadcastManager rather than adopting one of the other in-house wrappers. The siblings use different ones, broadcast.BroadcastManager and broadcast.LocalBroadcaster, and settling on one of them would mean keeping a custom class alive. The library class is the common ground.

The main edge case is that registration and unregistration must both go through the same manager. If only one side moves, the unregister call in unregisterScaleReceiver silently does nothing and the receiver leaks. Both sides change together, with the same TVApplication context and the same "com.pelsatro.scale.phone.receiver" action. I still need to check that whatever sends that action now also goes through LocalBroadcastManager, because a broadcast posted through a different local manager would never reach this receiver. I also need to confirm that PlaybackActivity reads the pushBean, aboutUs and userBean extras under the same keys, since openCatchUp keeps passing them unchanged. Finally, the BaseActivity declaration of the voice hook and the VodPresenter view interface probably have to change in step, along with the VodTask and TVApplication method names. Other activities not covered so far may need the same treatment.

The first test is that the whole project compiles with every activity implementing the shared interfaces. Beyond that, a test should check several behaviours:
- A broadcast sent on the scale action reaches ScaleReceiver, and stops arriving after unregisterScaleReceiver.
- Opening catch-up starts PlaybackActivity carrying all three extras.
- Once the combo is set, the requestTime callback calls loadVodGroup with the current comboId.
- A null movie passed to onRecMovieLoaded still does nothing.